The news list load callback no longer builds: it writes the paging cursors and reads the adapter's data through fragment members that don't exist under those names. As a result, news channels cannot load or page. It should again save the last news and ad cursors on the fragment after each load and merge ad items against the current list, so the next request picks up where this one ended.

On success, NewsListLoadCallback takes the NewsListEntity and stores entity.getLast_news_id() and entity.getLast_ad_id() on the fragment. Per the existing comment, it does this even when the list view is gone. It then calls insertGdtAdItem with the new page and the adapter's current data list. The problem is that it uses lastNewsId, lastAdId and newsAdapter, and the fragment probably names these newsId, timestamp and adapter. I'll point the callback at the fragment's real members rather than rename the fields. Other code, such as the request builder, probably reads newsId and timestamp already, and renaming would spread the change.

The timestamp name is unclear for an ad cursor. I still need to check that the fragment sends timestamp as the ad cursor on the next request. Otherwise the value would be fed somewhere meaningless. Nothing else in the callback's logic changes: lastUpdateTime, exposure reporting and the load-more handling stay as they are.

A test should check that, after a successful load, newsId holds last_news_id and timestamp holds last_ad_id, including when the list view is gone. It should also check that insertGdtAdItem gets adapter.getDataList().